Rich text in spreadsheet cells loses or garbles formatting in several ways. An HTML font-family list such as "'Times New Roman', serif" becomes the whole string as the font name instead of "Times New Roman". Runs coloured from the standard indexed palette come back with no colour. Theme colours resolve to the wrong scheme entry, and Excel's system colours (dk1) count as no colour. A cell whose format has no locked attribute is reported unlocked, although Excel treats it as locked. Protecting an already protected sheet leaves two protection elements. Colours, fonts, lock state and protection should all match what Excel shows.

Here is what the converter does today. When it reads a run colour, it returns RGB bytes only if POI supplies them. POI 3.7 gives no RGB for indexed colours, so palette colours such as red and blue are dropped. For theme colours it calls workBook.getTheme().getThemeColor(index). That call fails with a NullPointerException on a sysClr entry, and the code catches it and treats it as no colour. The current test even pins this down, expecting theme 2 to be dk2 (1F497D) and a theme 0 cell to come back as plain "u". Excel numbers the first four theme colours lt1, dk1, lt2, dk2, so that lookup is off for these indexes. A font using dk1 should give black through the sysClr lastClr value.

I plan to read the theme's colour scheme directly in RichTextConverter. Each entry becomes a CTColor, and I take srgbClr val or sysClr lastClr, then apply the tint as before. Indexed colours go through HSSFColor's index table to get a triplet. Two indexes stay as no colour: 64 (automatic) and XSSFFont.DEFAULT_FONT_COLOR, which is 8 and which POI writes for its default font. Without that exception every default-font cell would gain an explicit black. An index missing from the table also counts as no colour. I prefer this to catching the exception and patching around POI's theme lookup, because that lookup cannot read system colours at all.

In the test I rebuild the theme case as one rich string with one run per case. Theme 3 should give #1f497d. Theme 2 gives #eeece1, and theme 2 with tint 0.4 gives #f5f4ed. Theme 1, which is the sysClr dk1, gives #000000. Indexed red and blue give #ff0000 and #0000ff. Putting them all in one cell also checks that the runs stay separate and in order. The tint is set through getCTFont().getColorArray(0).setTint, because XSSFFont has no direct setter.

For font-family, HtmlTransformer currently hands the whole CSS value on. I will keep only the first family, trimmed and stripped of single and double quotes, and update the IFormattedTextBuilder javadoc to match. The new test writes a quoted family followed by an unquoted one and expects "Times New Roman" and "Arial" as the run font names.

For locking, POI 3.7 reads a format without a locked attribute as unlocked, and it adds a protection element to that format while reading. So isLocked will read the CTXf itself. A cell is locked unless its format has protection with locked set to false, and a null style still counts as locked. The test helper newDocument currently saves an empty sheet, so there is no stored cell to exercise this. I will create A1 before saving, which stores it with the default style and no protection. The locked test then also asserts that the core xf still has no protection after isLocked, so the check cannot quietly change the file.

Sheet protection needs fixing too. XSSFSheet.protectSheet in POI 3.7 appends a new element on every call, so protect will unset any existing protection first when a password is given. The private protectSheet gets folded into protect. The document test reprotects a reloaded sheet and checks three things: there is exactly one sheetProtection element, it carries the new password hash, and it has the new insert and delete flags.